The exception-rethrow handlers in the generated .NET proxy classes copy the caught Throwable into a java.lang.Object variable and then cast it back and forth. This makes them harder to read. Clean them up so they work on the Throwable directly, with identical runtime behavior.

Right now _s_handleException in Array assigns t to a local java.lang.Object o. Every check after that is on o: instanceof JNBException goes to ExceptionFactory.throwException and then returns. An Error is rethrown as is. Any other non-RuntimeException is wrapped as new JNBridgeInternalError((Throwable) o). The final throw casts o to RuntimeException. The Object-typed alias adds nothing. It only forces the redundant (Throwable) cast and hides what the value is. The same pattern repeats in the catch blocks of Nullable__1 and Object, and Type has a similar alias typed as Throwable, so I'll change them all the same way to keep the generated style consistent.

I'll drop the alias and reassign the parameter t itself. The branching order stays the same, and so does the early return after throwException, which lets callers hand back null, 0 or false. The final cast still depends on JNBridgeInternalError being unchecked. Reassigning t works because Throwable is its declared type. A test should pin down each path: a JNBException goes through the factory, an Error keeps its type, a RuntimeException is rethrown unchanged, and a checked exception arrives wrapped with the original as its cause.